The sticker category adapter reads the layout-inflater service name through the instance variable `context` rather than through the `Context` class, which is how static constants should be accessed. Lint flags this, and it reads as if the value depended on the instance. The lookup should use the plain class-level reference while behaving exactly as it does now.

In the `nerd_StickerStuffCatAdapter` constructor, the inflater comes from `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. Here `context` is the passed-in Activity. `LAYOUT_INFLATER_SERVICE` is a static constant on `Context`, so reaching it through the instance compiles to the same value. It is just misleading, and static-access inspections complain about it. I'll qualify it with the `Context` class and add the `android.content.Context` import, which this file doesn't have yet. The `context` field and the rest of the constructor stay as they are.

Nothing about runtime behaviour changes: the same service name is passed and the same `LayoutInflater` comes back. I'm doing the same cleanup in the sibling `nerd_StickerStuffAdapter`, and it sits alongside other literal-to-constant replacements such as `Context.MODE_PRIVATE` for shared preferences. No new test is really needed. A compile, plus a check that the sticker category list still inflates its rows, is enough to pin it down.